The date bridge method in JavaScriptInterface sends its work through a separate helper and a posted runnable. I want getDate to build and show the picker directly in its own body. It should still return the given date to the script, and the chosen date should still reach the page through MenghuoApi.callback.

Today getDate wraps a call to showDatePicker in a Runnable and hands it to runOnUiThread on mContext cast to Activity. It then returns the date at once. showDatePicker creates a DatePickerDialog, calls initDatePicker and showDialog, and sets up listeners. Those listeners pass the result back through MenghuoApi.callback with escapeJsString. The split means the setup lives in one place and the entry point in another. The Activity cast also ties the bridge to an Activity context.

I'll fold the helper's body into getDate and return date after the dialog is shown. date no longer needs to be final because no inner class captures it. callbackFunction stays final for the listeners. The doc comment loses its sentence about the bridge thread. Dialog work will now run on whatever thread calls the bridge, so I still need to check that DatePickerDialog and showDialog work when called that way. A test should pin down three things: getDate returns its argument unchanged, the picker opens, and a chosen date reaches the named callback escaped.